The Bluetooth settings screen decides what to do with each camera task result by comparing the status code with bare numbers: 200 for success, 500 for error and 504 for timeout. Several other settings and player screens follow the same pattern. These literals scatter one meaning across many files, are easy to mistype, and hide the link to the camera connection layer that produces the codes. The result checks should use that layer's named codes so they read clearly and stay in step with it, while every screen keeps behaving exactly as it does now.

Today taskResult in SettingBluetoothActivity first checks for code 500 with the body "-254", which marks USB mode. In that case it only sends MSG_USB_MODE, skips response() and leaves the task queue alone. Otherwise it calls response(), and it advances the queue through doTaskList() only when the code is 200. Inside response(), each task branch (QueryBTHTask, EnableBTHTask, BLESearchTask, BLECloseConnectionTask, BLEConnectTask) tests for 200. EnableBTHTask and BLEConnectTask also test for 504 to show the timeout toast. For EnableBTHTask that toast comes before MSG_FINISH. For BLEConnectTask it comes before a fresh MSG_BLESearch.

Nothing here is broken. The issue is that 200, 500 and 504 are HTTP-looking literals whose meaning lives elsewhere, in the code that runs camera tasks and reports their results. A reader has to know that 504 means "the camera did not answer in time". If the connection layer ever reports a different value, each literal has to be found and fixed by hand. The same literals appear in SettingPasswordActivity, FirstConfirmPasswordActivity, OnlinePlayerActivity, SettingNameActivity and SettingModeActivity.

I plan to point every check at named codes on CameraConnection: SUCCESS, ERROR and TIME_OUT. That class sits in the same cameratask package as the tasks, so it is the natural owner of the codes. One alternative is to declare private constants in each activity, or put them on BaseActivity since every screen extends it. That would still duplicate the values away from their source. I would rather depend on the class that actually speaks to the camera. I need to confirm those constants exist, or add them, and that they hold exactly 200, 500 and 504. Behaviour must not move at all.

The edge cases are the ones already encoded in the current conditions, and I am keeping them exactly. The USB-mode test still needs both the error code and the string "-254". A plain error without that body still goes through response(). The cast of obj to String is left unchanged. A non-success result still skips doTaskList(). Only EnableBTHTask and BLEConnectTask react to timeouts, and they do so differently. For the other tasks, any non-success code sends nothing, so the screen keeps its last state.

Beyond this file, the five other activities get the same treatment, each with its own import of CameraConnection. Their current quirks stay as they are. The Bluetooth, password and name screens, and FirstConfirmPasswordActivity, leave taskdoing set on the USB path. SettingModeActivity and OnlinePlayerActivity clear it. I am not touching that difference in this change, because it is purely a rename of comparisons. Other callers that compare against these numbers probably exist too and are worth a search.

A test should confirm nothing changed. On the Bluetooth screen, feed taskResult an error code with "-254" and check that only MSG_USB_MODE follows and the queue does not advance. An error code with any other body should reach response(). A success should run doTaskList(). A timeout for EnableBTHTask should toast and finish, and a timeout for BLEConnectTask should toast and restart the search. It is also worth asserting the constant values themselves: 200, 500 and 504.